Several static helpers in the playlist manager service use cryptic one- or two-letter parameter names. The status readers take a ContextWrapper named `cw`, and the current-playlist setter takes a Playlist named `p`. Someone reading or calling these methods has to look at the type to see what the argument is, and the short names stand out against the descriptive naming used elsewhere in the class. The parameters should have descriptive names. Behaviour, signatures as seen by callers, and the stored-preference handling must stay exactly the same.

The class exposes a handful of package-level static helpers. readStatus takes a ContextWrapper called `cw`. It opens the shared preferences under PREFS_NAME, and if PREF_STATUS is present it turns the stored string into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each forward their own `cw` to readStatus and compare the result against specific enum constants. setCurrentPlaylist takes `p` and assigns it to the static currentPlaylist field. Nothing is broken. The trouble is that `cw` and `p` carry no meaning on their own.

I'll rename `cw` to `contextWrapper` and `p` to `playlist` in every one of these methods, and update every use inside each method body. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I don't need to search for call sites, and this stays a local, mechanical rename. I could instead shorten the type, for example to `context`. I'm choosing not to, because the parameter really is declared as a ContextWrapper, and the full name makes that clear.

The one real risk is a missed reference. If a method body keeps using `cw` after its parameter is renamed, compilation fails. `playlist` could shadow a field or a local with the same name. I should check that setCurrentPlaylist has no such conflict, since it assigns to currentPlaylist and not to anything called playlist. The logic itself stays untouched: the valueOf call that throws on an unrecognised string, the UNKNOWN default, and the enum comparisons. No new test is needed beyond what already exists. Existing tests of the status helpers, such as stored LOADING, SAVING or EXPANDING values giving the expected booleans, should still pass without changes.